Several names in the campaign class no longer say what they hold. The lifetime-limit check is stored in variables named as if they were per-day counts, even though they compare the campaign and user totals. The comparator and the date and time range helpers use opaque parameter names like s1/s2 and d/d1/d2, so a reader cannot tell which argument is the value being tested and which are the bounds. Please rename these so the trigger condition and the range helpers read correctly. Behaviour, log output and argument order must stay exactly as they are.

In the trigger check, the lifetime limits are computed as _countByCampaingTotal < _notificationsByCampaingTotal and _countByUserTotal < _notificationsByUserTotal. The comment above them already says "Lifetime limits", and the log line that reports them says "CAMPAIGN TOTAL COUNT". Yet the booleans are called i_count_campaing_day, i_count_user_day and day. A reader of the final condition, c_date && c_time && i_day && day && period, would reasonably think "day" is another daily check sitting next to i_day, when it is actually the lifetime cap. I'll rename them to i_count_campaing_total, i_count_user_total and total. That matches the comment and the log text.

I'm keeping the existing "campaing" misspelling in the new names on purpose. The field names _countByCampaingTotal and i_count_campaing already use it, and fixing the spelling in one spot would make the code less consistent, not more. A spelling cleanup, if wanted, belongs in a separate pass across the whole class. The boolean for the period check, period, is already accurate, so I'm leaving it alone.

compareDate and compareTime take (String d, String d1, String d2). The doc comment says both bounds are exclusive, but the signature doesn't say which argument is the value and which are the bounds. The body settles it: the first is tested with after() against the second and before() against the third. So the names become current, from and to, and the parsed dates become fromDate/toDate and fromTime/toTime. Argument order is unchanged, so every caller keeps working without edits. The trigger check's own logs ("date -> from_date - to_date") already follow this same order, which supports the naming.

I'm deliberately leaving the Log.e tags "d", "d1", "d2", "date1" and "date2" as they are. Only the values passed to them change, from the old variables to the renamed ones, and those values are the same strings and dates as before. Changing the tags would alter log output, which someone may be filtering or grepping on, and this task is purely a readability change.

There are some known behaviour quirks that I'm not touching here. compareDate parses with Locale.US while compareTime uses the default locale. The midnight-wrap limitation is documented in compareTime's comment. The doc on compareDate says unparseable input counts as inside the range. All of that behaviour stays exactly as it is. In the comparator, s1/s2 become first/second, and it still compares getWeight() in ascending order.

Since these are local and parameter renames inside one class, Java callers are unaffected; parameter names aren't part of the call contract. Tests should pin down that behaviour hasn't moved. A date strictly between the bounds should return true, and one equal to either bound should return false. The same holds for times, along with the 22:00–02:00 case never matching. The trigger should still fail when either the campaign total or the user total has reached its limit. Ideally these tests pass unchanged both before and after the rename.